In the swap-item cell views, the path each cell clips its photo to and outlines when selected is called `pathRect`. It is never a rectangle. It holds slanted triangles and quadrilaterals, intersected with a second shape. The misleading name makes the drawing code harder to follow. The field should carry a name that says what it is for, used consistently across every layout item view.

In `draw`, this view resets `pathRect` and traces a four-sided outline with one slanted edge. It intersects that outline with `pathTop` using `Path.Op.INTERSECT`, clips the canvas to the result, and strokes the same path with `borderPaint` when `selected`. The sibling views for layouts 44, 45 and 46 do the same with triangles or other slanted shapes, so the name never matches the geometry. The variable's only job is to be the clip region, and also the selection outline, so I'm calling it `clipPath`. I'm not introducing a separate outline variable, because the clip and the border must stay the same shape.

This is a pure rename with no behaviour change. Every coordinate, the intersection and the draw order stay exactly as they are. The field is probably declared in `SwapItemView`, so the declaration has to be renamed there, along with every subclass that uses it, including ones I haven't opened yet. The compiler will catch any I miss. Existing rendering or screenshot checks for the selected and unselected states should come out unchanged.